The traffic tagging in our HTTP client engine wrapper is unreliable. It sets the thread stats tag once on the calling thread, then restores it when the delegate engine's call finishes. But that call suspends and can resume on other threads of the engine's dispatcher. Those threads run unmarked or keep our tag afterwards, so traffic gets attributed wrongly. Every stretch of the delegate call should carry the tag, and each thread should get back its own tag.

Right now `TaggedTrafficDelegate.execute` calls `TrafficStats.getAndSetThreadStatsTag(statsTag)`, runs `delegate.execute(data)`, and puts the previous tag back in a `finally`. That only works if the whole call stays on one thread. `execute` is a suspend function, though, and the delegate engine probably hands its work to its own `CoroutineDispatcher`. After a suspension the code can resume on a different thread, and that thread has no tag. The `finally` may also run on a thread other than the one we tagged. Then it writes the caller's old tag onto the wrong thread, and the original thread keeps `statsTag` for good.

A `ThreadContextElement` is the coroutine tool for per-thread state. Its `updateThreadContext` runs each time the coroutine starts or resumes on a thread, and its `restoreThreadContext` runs each time it suspends or completes. I'll add a private `ThreadStatsTag` element. On each resume it reads `getThreadStatsTag()`, sets `statsTag`, and returns the old value. On each suspend it sets that old value back. Then I wrap the delegate call in `withContext(ThreadStatsTag(statsTag))`. Because restore also runs when the coroutine ends by exception or cancellation, the cleanup that `finally` used to provide is still covered. The element needs its own `Key` so that `withContext` can replace an outer instance if one exists. Besides importing `ThreadContextElement` and `withContext`, nothing else in the file needs to change.

A test should run a delegate that suspends and resumes on a different thread. It should check that the tag equals `statsTag` inside every segment of the call, and that both threads get their prior tags back afterwards. It should also cover the cases where the delegate throws or the call is cancelled.